The custom chart renderers, including the multi-line X-axis label renderer, are written against short, opaque type and member names such as q, g_2, c_2, k_2.m and a_6.k(). It is hard to tell what they override or call, and they do not read as code built against the charting library's documented API. I want these renderers to use the library's public class and method names so that they build cleanly against it and are easy to maintain. What they draw must not change: single-line labels keep the default drawing, and labels containing a newline still wrap within the same width limits.

MultiLineXAxisRenderer extends a base class named only q and overrides a method m that receives a canvas, the formatted label, x and y, an anchor of type g_2 and an angle. If the label is null or has no '\n', it hands off to the superclass. Otherwise it copies the paint held in the field e into a TextPaint. It measures the width of "\u4e2d" with k_2.d, clamping that to at least 1. The desired width is 4 times that glyph width, capped at 0.18 × a_6.k() and never below 34. It then takes a size object from c_2.b, calls k_2.m to draw the text, and hands the object back with c_2.c. The logic is sound. What is wrong is that none of these names says what it is, and a_6 is not declared in this class, so it is unclear what it refers to.

Reading the calls against the library API, q is XAxisRenderer and m is its label-drawing hook, drawLabel. The field e is mAxisLabelPaint. k_2.d and k_2.m are Utils.calcTextWidth and Utils.drawMultilineText. c_2 is FSize, with getInstance and recycleInstance. g_2 is MPPointF, l_2 is ViewPortHandler and i is Transformer. The pane width is meant to be the chart's content width, so I use mViewPortHandler.contentWidth(). I keep the arithmetic exactly as it is: the factor 4, the 0.18 cap and the 34 floor.

I plan to declare drawLabel as protected. I believe that matches XAxisRenderer, but I still need to confirm it, because @Override will fail the build if the signature or visibility is wrong. I don't want a wrapper or adapter over the old names. Using the real names directly is simpler and lets the compiler check every override.

The other renderers need the same treatment. RadarLabelRenderer moves onto XAxisRendererRadarChart and renderAxisLabels. RadarPointRenderer moves onto RadarChartRenderer and drawDataSet. RoundedBarRenderer moves onto BarChartRenderer and drawHighlighted. Their existing behaviour and pooled-object recycling stay as they are. For tests, I check three things. A label with no newline, and a null label, must go through the default drawing. A label with a newline must wrap at a width that is clamped between 34 and the 18% cap. The FSize instance must be released after each draw.